Reading a byte range from an encrypted file goes wrong when the requested end lies past the file's length. The last bytes of the plaintext are cut off, or the result is padded with trailing zeros. Such ranges should return everything up to the real end of the text, with nothing missing and no filler bytes.

Today, when rangeEnd (or this.end in the streaming reader) exceeds the file length, it is clamped to length minus 16. Subtracting 16 seems meant to account for some per-chunk overhead, but it drops the final bytes of real content. Separately, the range method allocates fsz with the full count and then copies only min(count, ou.remaining()) bytes into it. When the buffer runs short, the tail of the returned array stays zero-filled. That is where the padding comes from.

I'll clamp both ends to the file length itself, which over-shoots rather than under-shoots. The result array is sized from min(count, ou.remaining()) after skipping, so its length is exactly the decrypted bytes available. This way the decrypted buffer sets the true limit, and I don't have to guess the overhead arithmetic. Other readers of this.end or the range size probably need a look to check they don't assume the returned array is always count long. Tests should request a range ending past EOF and assert the bytes equal the plaintext suffix exactly, with the right length. They should also cover a range ending exactly at the last byte and one falling inside the final partial chunk.